In the game lists (the "more" category list, search results, recommendations, all games), download progress shows on the wrong row. When one game is downloading, its percentage or status text lands on whichever row was bound most recently, often a different game. Scrolling makes it worse: each time a row is rebound, another listener is attached to the same task. Each row's button should show only its own game's progress. Rebinding should leave one listener per task for each list. Several lists showing the same game should each keep their own updates.

Today the adapter keeps one `download` TextView field and overwrites it on every bind. `getTask` restores the task and registers a fresh `DesListener("DesListener")` plus a `LogDownloadListener`. `DesListener.onProgress` calls `refreshUi(progress)`, and `refreshUi` writes to that shared field. So by the time a callback fires, the field points at the last bound row, not the row whose task is reporting. That is the wrong-row text. Because every bind adds another `DesListener`, one task also ends up driving the UI many times over.

I want each listener to own the button it was created for. `DesListener` gets a `TextView` in its constructor, and `refreshUi` takes the button as a parameter instead of reading the field. RecyclerView reuses views, so a captured button can later be showing a different game. To catch that, I set the button's tag to the row's download URL on every bind. `onProgress` then refreshes only when `progress.tag` equals the button's current tag. This probably relies on the task tag being the same URL string `getTask` looks up; I still need to confirm that against how tasks are created.

To stop listeners piling up, I unregister before registering, under one tag per list. A fixed tag like "DesListener" would not work. The other list adapters have the same pattern and are changing the same way, and two lists can show the same game at once. Unregistering a shared tag would strip the other list's listener. Deriving the tag from the class name plus `System.identityHashCode(this)` keeps different adapter classes apart, but identity hash codes are not guaranteed unique, so two instances of the same class can still collide. I considered finding the row by position and calling `notifyItemChanged`. Carrying the button and checking its tag is a smaller change and stays inside the listener.

The bind-time call to `getTask` still writes through the field. That is fine: it runs synchronously right after the field is assigned, so the comment just needs to say that only `getTask` depends on the ordering now. `refreshUi(download, task.progress)` in `getTask` passes the current button explicitly. The same edits go into `SearchRecommendAdapter`, `SearchGameAdapter` and `AllGameAdapter`, whose listeners and `refreshUi` share this shape. In `SearchGameAdapter`, trial rows still never call `getTask`, so no listener is registered for them.

A test should pin down four things. First, bind a row for URL X, rebind the same view to URL Y, then deliver progress for X: the button's text must not change. Second, progress for Y must update it. Third, binding the same task repeatedly must leave exactly one listener under this adapter's tag. Fourth, two adapter instances bound to the same task must both keep their listeners and both update their own buttons.